Two problems in the history route screen. First, when a new route query comes back while an earlier playback is still stepping, the worker thread empties the point list, resets playIndex and playing, and clears the map while the UI thread may still be drawing from that same list. This can show a broken route or crash. Parsing should stay off the main thread, but the old route should only be replaced on the UI thread. Second, onLowMemory recycles the device icons even while a device marker on the map is still drawing them. It should leave them alone while a marker is shown.

Right now the network callback in the route query does several things off the UI thread. It clears points, sets playIndex to 0 and playing to true, then parses each ';'-separated record into points, and then calls clearMap(). Only after that does it post to the UI thread to set up the controls. Meanwhile an earlier nextStep Runnable may be running on the UI thread and reading points and playIndex. So that step can see a half-filled list, an index that no longer fits it, or a map being cleared under it.

My plan is to parse into a local final newPoints list on the worker thread, so a parse exception still leaves the old route untouched. Then, inside the runOnUiThread block that already exists, I swap the contents: clear points, addAll newPoints, reset playIndex and playing, and call clearMap(). I keep points as the same list object and copy into it rather than replacing the field, because other code probably holds on to it or iterates it. Putting the swap at the very start of that UI Runnable means the new state exists before any new step is posted. The Google map variant of this fragment has the same pattern and needs the same fix.

For onLowMemory, recycling the bitmaps while deviceMarker is non-null risks drawing recycled bitmaps. So I only recycle and clear icons when no marker is present. If memory is tight while a marker is shown, we just keep the icons. Tests should check three things: a second query during playback never leaves a step reading a partially filled list, a malformed reply keeps the previous route, and onLowMemory with a marker shown keeps the icons intact.